The multiplexer consumers that forward hub devices as device and setup events still cast their argument to the old PhysicalDevice type. Hub devices are now switch devices, so these forwarders need to accept that type and keep forwarding name, type and device as before.

Right now NamedTypedConsumer.accept casts its argument to app.hub.PhysicalDevice and hands it, with the bound name and physical type, to MultiplexerDevice.EventForwarder.forwardSetupEvent. The hub model is moving over: HubPhysicalDevice now implements SwitchDevice and calls visitor.visitSwitch. The packet handlers test instanceof SwitchDevice and read getPhysicalType from it. So the cast and import here have to follow. Left as they are, this consumer would cast to a type that HubPhysicalDevice does not implement, or it would not compile at all if PhysicalDevice has left app.hub. NamedEventConsumer needs the same swap for forwardDeviceEvent.

I am keeping the raw Consumer and the plain cast instead of making the class generic. That keeps the documented behaviour: any other argument type throws ClassCastException. I also update the Javadoc so it names the new type. I still need to check that forwardSetupEvent's signature now takes SwitchDevice. A test should pin down two things. A SwitchDevice gets forwarded with the bound name and type. Any other object throws ClassCastException.